The WeChat login callback test is hard to read. Its class comment carries an internal job label, "Job J15", that means nothing to a reader. It also fakes a successful WeChat answer with a bare 0 as the error code. The test should say in plain words what it checks and what a successful answer is.

WXEntryActivityTest feeds WXEntryActivity a SendAuth.Resp the way WeChat would, then waits until the callback activity is no longer in front. The answer helper sets resp.errCode to a literal 0. Anyone reading it has to know that 0 means success in the WeChat SDK. The class Javadoc also opens with "Job J15", a planning tag that tells a future maintainer nothing about the behaviour under test.

I'll drop the tag and keep the rest of the sentence, which already explains the type 1 answer. I'll set errCode from BaseResp.ErrCode.ERR_OK, the SDK's named success code, instead of adding a local constant. That means importing BaseResp if the file doesn't already. ERR_OK should be 0, so the test behaves exactly as before and its assertions stay as they are. Any other tests that build fake responses are probably worth checking for the same bare literal.